LoginActivity no longer matches the shared base activity and utility APIs it depends on. Its lifecycle hook overrides, its title-bar setup call, its title-bar listener call and the import of the coroutine launcher all still use the old names, so the screen no longer builds. Login must compile again and behave as before: same title bar, same editor and finish listeners, same register-event observation.

The base activity now has a fixed set of hooks: initView, initData, initListener and observeData. They run in that order from onCreate, after the data-binding content view is set. LoginActivity still overrides setListeners and observeEvents, which no longer exist. I map the password editor-action listener to initListener. I map the LiveEventBus RegisterEvent subscription to initData, since that is the slot this registration naturally fits, much as ClassifyActivity moves its state-layout setup there. The subscription still runs in onCreate and stays tied to this activity's lifecycle.

The static title-bar helper is now setupTitleBar(Activity, View), so I pass this@LoginActivity explicitly from inside the binding scope. The title bar's listener setter is called as a(...) elsewhere, and I use the same for LoginFinishListener, although the name is unclear. CoroutineLauncher has moved to the coroutine package, so the import changes too. Other screens are being updated the same way. A test should check that the login screen still launches, that the title bar is padded and its back action finishes the activity, and that the editor action and register events still fire.